The reverse-track screen no longer builds. Its shared map base fragment and the map-matching options view now expose the map view, map, style manager, loading dialog, init flag and listener as plain Kotlin properties, so the old getX()/setX() calls fail to resolve. The variance slider also rejects the view model's accuracy level as it is now typed. The screen must compile again against those classes and behave exactly as before. The map stays hidden until it is ready, the loading dialog shows and hides at the same moments, and the slider reflects the current accuracy level.

Right now ReverseTrackFragment reaches everything inherited from BaseMapboxFragment through Java-style accessors. It calls setMapView, getMapView, getMapboxMap, setMapStyleManager, setLoadingIndicatorDialog, getLoadingIndicatorDialog, getMapInitialized and setMapInitialized, and it wires the options view with setListener(this). The base class now declares these as Kotlin properties, probably as lateinit or nullable vars. LapDetailsFragment is being moved to the same style, with mapView, mapLayersButton, mapStyleManager and loadingIndicatorDialog assigned directly. So the old calls here stop compiling. The options view's listener has probably become a property the same way, which is why setListener no longer resolves.

I will switch each call to direct property access: mapView, mapboxMap, mapStyleManager, loadingIndicatorDialog, mapInitialized, and mapMatchingOptions.listener = this. I could instead add explicit getter and setter functions back onto the base class so the subclasses stay untouched. But that keeps two ways to reach the same state, and it goes against what the other fragments are already doing. Property access is the idiomatic form and keeps every subclass consistent.

One change is a type issue, not a rename. The assignment to varianceSeekbar.value now needs viewModel.gpsAccuracyLevel.toFloat(). That suggests gpsAccuracyLevel is probably an Int now, while the slider's value is a Float. I could retype the view-model field as Float. But onVarianceChanged(value: Int) passes an Int straight into viewModel.doMapMatching, so the view model thinks in integers. Converting at the point where the value reaches the widget is the smaller and more honest fix.

The ordering in onCreateView matters more now. If mapView is lateinit, reading it before assignment throws instead of returning something. The assignment from the binding comes first, and only then do I set visibility to GONE and build MapboxStyleManager from mapboxMap, so that order must stay. The cast of binding?.mapView to CustomMapView still fails hard if the binding were null, the same as today. loadingIndicatorDialog stays nullable, and every call on it is a safe call, so show, hide and dismiss in onDestroyView still tolerate a missing dialog. The mapInitialized guard in initMap and onMapInitialized keeps its meaning. The map is set up once, the flag flips to true on the first callback, and drawing is still skipped while mapView is not VISIBLE after the dialog is hidden.

I also need to check the rest of the project. Other BaseMapboxFragment subclasses, such as RoutingFragment, TripOverviewFragment and any others, need the same conversion. Any Java caller of these members would now need the generated getX/setX names, which probably still match. The custom options view's other callers probably need their setListener calls updated as well.

A test should pin down observable behaviour, not just that the code compiles. After onCreateView the map view is GONE and the loading dialog is showing. A processFailed value of true hides the dialog. A processed model sets the variance slider to the float form of gpsAccuracyLevel. onVarianceChanged shows the dialog again and forwards the same integer to doMapMatching. The routing and no-routing radio handlers should still reorder the matched and origin layers on the map style.